Clean up FaceInsightActivity: two handlers declare a local integer set to SystemUtils.NO_VALUE that is never read, once in the image-pick result path and once in the permission-result path. These dead locals clutter the code and cause unused-variable warnings. Remove them without changing behavior.

In onActivityResult, the branch for requestCode 7 with an OK result and non-null data declares a local int i set to SystemUtils.NO_VALUE. It reads the Uri just before that declaration, then calls BitmapUtils.openEditor. In the permission callback for requestCode 2, a granted permission leads to the same kind of assignment before a single-thread executor runs PermissionRunnable and shuts down. Nothing in either block reads i. The assignment has no side effects because it only copies a constant. So both declarations are dead code and only add noise and lint warnings.

Deleting the two declarations is enough. The try blocks, the executor setup and the editor call stay as they are. I should search the rest of the class and project for other unread uses of SystemUtils.NO_VALUE. I should also check whether the constant is still needed elsewhere before thinking about dropping it, which is probably out of scope here. No new test is needed. Existing behavior, opening the editor and running the permission task, should stay the same, and it is worth a manual check or an existing test.